The BA homepage activity sets up its transparent, edge-to-edge status bar with bare numeric literals: a visibility value of 1280 and a status bar colour of 0. Readers cannot tell what these mean. The setup should say its intent in readable terms without changing how it behaves.

On API M and above, BaHomepageV2Activity calls setSystemUiVisibility(1280) on the decor view and setStatusBarColor(0). Then it turns on dark status-bar mode through UiUtils. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). That combination lays content out under the status bar while keeping insets stable. A colour of 0 is Color.TRANSPARENT. So I swap in the named constants and import View and android.graphics.Color. The values are the same, so behaviour does not change.

I keep the deprecation suppression, because setSystemUiVisibility is still the deprecated call. Moving to WindowInsetsController would be a real change in behaviour, which is out of scope here. MyBaHomeFragment has the same problem with setBackgroundColor(0), so I fix it the same way. A test isn't needed beyond checking that the status bar still looks the same.